The app's web views that expose a JavaScript bridge follow every tapped link inside themselves, so pages from other sites load with the bridge attached. Links to other sites should open in an outside app, and only the app's own pages should load in these views.

Each bridged web view's shouldOverrideUrlLoading calls loadUrl on whatever URL arrives. WebViewActivity first lets handlePurchaseUrl claim purchase links. I need one shared rule for "this is our page". ApiUrls already holds host, which every base URL comes from, so I'll add a static isAppUrl there. It parses both the target and host with android.net.Uri and requires the same scheme, the same host (case-insensitive) and the same port. Matching only the host, or a prefix, would be looser than I want. Uri.getPort returns -1 when no port is written, so an explicit default port will not match a bare host. A URL with no scheme or host fails the comparison, because equalsIgnoreCase(null) is false.

In each activity, a link that does not match starts an ACTION_VIEW intent and returns true. If ActivityNotFoundException is thrown, it is only logged. I'll also move mixed content from ALWAYS_ALLOW to COMPATIBILITY_MODE. A shared test helper should call shouldOverrideUrlLoading with an outside address, then assert that an ACTION_VIEW activity started and that the last loaded URL is unchanged.